A comment in the betting history view holder, at the colour span on the returns text, says that "flag 33" means SPAN_EXCLUSIVE_EXCLUSIVE. The call already uses the named constant, so the remark is stale clutter. The comment should describe only the useSecondaryColor condition.

For tickets whose status is CASHED or WINNING, the code wraps returnsView's text in a SpannableString. When useSecondaryColor is false, it adds a ForegroundColorSpan using bettingHistorySecondaryTextColor across the whole text. The setSpan call passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. The comment above it still explains a numeric flag 33 that no longer appears anywhere in the call. A reader has to translate a magic number that isn't there, and the comment could drift further from the code.

I'll cut the comment down to the sentence about the condition and leave the code untouched, so there's no change in behaviour to test. The StyleSpan(1) comment just below still describes a numeric argument. It probably deserves the same cleanup, ideally by passing Typeface.BOLD, which would make that comment redundant. I'm leaving it for now and will look at it separately. Other view holders in the project may carry similar numeric-flag comments and are worth checking.